The integrated search view model exposes the current keyword and the selected tab under several alias names, such as queryLiveData, tabLiveData and currentTabChannel, on top of keyword and selectedTab. Tabs should use one canonical name for each, so the view model's API is clear and harder to misuse.

Today IntegratedSearchViewModel holds keyword and selectedTab. It also carries three getters that only return them: queryLiveData and tabLiveData, used by the community fragment, and currentTabChannel, used by the learning fragment. Each getter hands back the same LiveData instance, so observing an alias is the same as observing the source. The extra names make it look as if separate streams exist. I drop the aliases and point every observer at keyword or selectedTab directly. I don't keep the aliases as deprecated forwarders, because that would leave the duplicate surface in place.

The community fragment keeps its behaviour. It cancels searchJob on each keyword change, and it calls setIosMarketParams on the web view fragment, if one is attached, when selectedTab becomes COMMUNITY. The learning fragment still scrolls to position 0 when LEARNING is reselected. I still need to search the project for any other user of queryLiveData, tabLiveData or currentTabChannel before removing them, since the build would break otherwise. Because the source objects are unchanged, a test only needs to check that setting keyword and selectedTab still reaches those observers.